The model classes still point their validation-disabled constructors at Jackson's own creator annotation and its nested mode enum. We are moving these classes off direct Jackson annotation types so the binding layer can be owned by the project. ImageGenGeneratingEvent and its nested Agent should mark those private constructors as disabled creators through the project's own annotation and mode, without importing Jackson's JsonCreator. Deserialization must behave as it does today. The default-mask comments should name the missing value the same way the sibling models now do.

Today this class imports com.fasterxml.jackson.annotation.JsonCreator. It puts JsonCreator(mode = JsonCreator.Mode.DISABLED) on two private constructors: the one in ImageGenGeneratingEvent that takes the extra-properties map directly, and the matching one in the nested Agent. Sibling models are moving to project-level annotations. AudioTranscription, ContainerNetworkPolicyDomainSecret and BetaResponseIncompleteEvent now use Creator with ValidationMode.DISABLED, so this file is left tied to Jackson's nested Mode enum.

In this file I keep the simple name JsonCreator on the two disabled constructors, drop the Jackson import, and take the mode from a standalone JsonCreatorMode enum instead of the nested one. With the import gone, the bare JsonCreator has to resolve to a project type, probably in the same package or through another import. That still needs a look, because a wrong resolution either fails to compile or silently attaches a different annotation. I leave the JsonAnyGetter, JsonAnySetter and JsonProperty imports alone for now, which fits a step-by-step migration. I also reword the defaults comment to say JsonMissing.INSTANCE. The code itself still calls JsonMissing.of(), so I need to confirm both refer to the same singleton, or the comment will mislead.

The defaults example itself stays correct: with defaults = 5, bits 1 and 4 are set, so itemId and sequenceNumber become missing. Tests should show that JSON still binds through the property-based creator and never through the disabled map constructor, for both the event and Agent. Unknown keys should still land in the additional properties. The mask constructor should yield missing values exactly for the set bits. A build check should confirm that no reference to Jackson's JsonCreator.Mode remains in this class.